When the SSE push task delivers an order notification to a connected client, the emitter is completed but stays in the controller's SSE cache, unless sending failed. Delivered emitters should leave the cache, so stale completed emitters don't pile up or receive later pushes.

At the moment, SseTask loops over cache entries and calls sseEmitter.send with the JSON payload. Only in the catch block does it call MainConttroller.sseCache.remove(entry.getKey()). After that it always calls sseEmitter.complete(). On a successful send, the emitter is therefore completed but its entry remains in sseCache. That is a leak, and a later pass would try to send on a finished emitter. I'll drop the removal from the catch block and remove after the try/catch in both paths, using the two-argument remove(key, sseEmitter). A plain remove by key could evict a newer emitter that the same client registered under that key in the meantime. The conditional remove only deletes the entry if it still maps to the emitter we just handled. The exception is still printed.

In OrderRoleTest, after the flow where the technician's key TECH + "_4" gets its notification, I'll assert with assertFalse that sseCache no longer contains that key. This needs MainConttroller imported. It pins down that a successful delivery clears the cache entry, not only a failed one.